The profit screen's error handler decides whether to show a toast by comparing the error code against a bare -1. The meaning of that value is unclear and can drift from the rest of the app. The check should refer to the shared, named failure code so the intent is readable and consistent.

In ProfitFragment, showError receives an ApiException and toasts error.message for two seconds unless error.code equals -1. The code then logs the code and message either way. The -1 is a magic number: the reader has to guess that it means the generic failure case that shouldn't surface to the user. Other screens probably make the same comparison, and a literal makes that link invisible.

The project already has an ErrorCodes holder in base1, so I'll import it and compare against ErrorCodes.CODE_FAILURE rather than defining a local constant, which would just move the magic number around. This only keeps behaviour the same if CODE_FAILURE is actually -1, so I need to confirm its value before relying on it. Logging is untouched. A test should check that an exception with the failure code produces no toast while any other code does.